The travel grid fragment sets and checks its layout orientation with bare numbers, 0 for vertical and 1 for horizontal. Readers have to guess what these numbers mean, and they can drift from what the shared recycler adapter expects. The orientation should be expressed with named, shared values.

Right now ScrFragHomeRecyclerListTravel2 sets _orientation to 0 in its setup. When it builds the GridLayoutManager, it compares _orientation against 1 to decide whether to call setOrientation with LinearLayoutManager.HORIZONTAL. These magic numbers only carry meaning by convention. Other fragments probably use the same convention, so it is easy for one of them to pass the wrong value. I want CommonRecyclerViewItemAdapter to own ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL constants. Every fragment that configures an orientation can then refer to the same names. I am not reusing LinearLayoutManager's constants directly, because _orientation is the fragment's own configuration value and not the layout manager's.

The constants need to keep 0 for vertical and 1 for horizontal, so existing behaviour stays the same. I also need to update the sibling fragments and the adapter itself to use these constants. A test only needs to confirm that this fragment still lays out vertically.